Several Robolectric tests in the messaging area each carry their own private helper. The helper waits for a PNA of a given number to appear in the outgoing queue, running the main looper and polling the provider for up to ten seconds. The copies differ slightly: some want the newest row, some the first, and one also filters on text the row contains. The tests should instead read queued PNAs through one shared way of asking. That keeps the waiting and failure behaviour the same everywhere and makes new screen tests shorter to write.

In this fuel screen test, the private static `queued(int)` loops until ten seconds have passed. On each pass it idles the main looper, queries `PnaProvider.URI` for rows with `pna_number = ?` ordered `_id DESC`, and returns the `pna` column of the first row. If nothing shows up it calls `fail("no PNA " + number + " queued")`. `EventTest` has the same method almost word for word. `PortalSettingsTest` has an `awaitRow` that orders by `_id` ascending, so it returns the oldest row. `ChatSendTest` splits the work into a generic `await(String, Supplier)` and a `queued(number, contains)` that adds `pna LIKE %contains%`. Four copies of one idea, drifting apart.

I'll put this in a shared test helper in the messagequeue package, `PnaQueue`, beside `MessagingTestApp` and `PortalMsgIn`. It needs three entry points:
- `newest(number)` for the `_id DESC` callers,
- `first(number)` for the ascending one,
- `first(number, contains)` for the chat case.

I'm keeping newest and first as separate names instead of folding everything into one call, because the order matters. The fuel test checks the 210 confirmation and later the 403 row. After a screen sends, the newest row of a number is the one under test. `PortalSettingsTest` asked for the first row, and I don't want to quietly change what it checks. The helper should keep the ten-second wait, the 20 ms sleep, idling the main looper on every pass, and the same failure message. That way a missing PNA still fails with a clear message instead of a null pointer exception.

For this file, both call sites switch to `PnaQueue.newest`. The now unused imports go: `fail`, `Cursor`, `YellowFleetApp` and `PnaProvider`. `ShadowLooper` stays because the test still idles the looper after building `FuelActivity`. The other test files get the same treatment. In `ChatSendTest`, the generic `await` seems to be used for other waits too, such as the listed chat row. I need to check whether those uses stay local or move elsewhere before deleting it outright. Other tests in the project may carry similar helpers and probably deserve a look.

No production code changes, so the tests themselves are the check. The assertions stay exactly as they are: the 210 row contains `|210|0|`, and the 403 row ends with the card, amounts and `UTA-7`. If they still pass against the shared helper, the shared query, ordering and wait behave as the private copies did.